The article-show error screens for a deleted story and for content blocked for non-prime users are built with the error-info field names `storyContentWarning` and `backToHome`. These need to line up with the error model's `oops` and `tryAgain` field names so the screens build and show the right heading and action text.

In this transformer, two error builders exist: one for `ErrorType.STORY_DELETED` and one for `ErrorType.CONTENT_BLOCKED_FOR_NON_PRIME_USER`. Each builds the error info with named arguments `storyContentWarning` and `backToHome`. The deleted-story case takes its values from `it.contentWarning` and `it.backToHome`. The blocked case passes a single space and `it.backToHome`. The error-info type is probably moving to the more general parameter names `oops` and `tryAgain`, likely so other screens can share it. That means these call sites have to use those names.

I am only renaming the arguments. The values stay the same, including the blank-space heading for blocked content and the back-to-home text that now fills `tryAgain`. I still need to check other builders of the error type in this file, and the UI code that reads these fields. A test should confirm that each error type maps `contentWarning` or the space into `oops`, and `backToHome` into `tryAgain`.